The dialog-sizing code in the platform dialogs is hard to read. The width factor for landscape versus portrait lives in a variable called `a`, and the builder's `create` method has a stray double semicolon. Clean this up so the sizing logic reads clearly and stays consistent across the dialogs, without changing how any dialog looks.

In `onStart`, `PlatformYoukeRegisterDialog` reads the display size into `size` and sets a float `a` to 0.5. It raises `a` to 0.8 when `size.x < size.y`, the portrait case. It then sets the window width to `(int)(a*size.x)` and the height to WRAP_CONTENT, centers the window, and only after that calls `super.onStart()`. The logic is correct, but `a` says nothing about its role. The same pattern appears in `PlatformYoukeRegisterInfoDialog` as `a` and in `PlatformGongGaoDialog` as `dimen`, which makes the parallel harder to spot. I'm renaming the variable to `scale` in all three and dropping the extra `;` in the builder's `create`.

This is a pure rename, so the behavior stays exactly the same. Square screens fall on the 0.5 branch in every one of these dialogs, since this file tests `size.x < size.y` and `PlatformGongGaoDialog` tests `x >= y`. I could pull the computation into a shared helper, but that is a bigger change than a readability pass needs. It's probably worth checking whether other dialogs use the same pattern. Any test should pin down that the computed widths stay unchanged, such as 864 px at 1080x1920 and 960 px at 1920x1080.